Push messages whose id the app does not recognise, such as "bilgi" with a plain text like "Hafta sonu indirim", can still produce a notification when they reach a service that has just handled another message. Android keeps the messaging service alive between messages, so one message must not carry over into the next. Such a message should post nothing, and the push tests should cover this case.

Right now `push` in PushTest builds and creates a new `MyFirebaseMessagingService` for every message. That never happens on a device, where one running service receives message after message. Any state the service keeps in fields starts fresh on each test call, so a leak from one message into the next cannot show up. I suspect the service keeps per-message values in instance fields and lets an unknown id fall through to the last values it saw. That needs a look in the service itself, and that is where the real fix goes.

I'll create one service in a `ServiceController` field and give each `push` its own intent through `withIntent(...).startCommand`. That matches how Android behaves. Resetting the service in each test would only hide the problem. In the sound test, I first send a message with id "100" and an empty text, then clear the notification manager with `cancelAll`. Then I send "bilgi" with a text and assert that `nm.size()` is 0. Clearing first matters, because otherwise the notification from the earlier message would make the count meaningless.